The phone number formatter no longer builds against the current language handler and phone format code. It still calls the right-to-left check as a static function, reads the selected language through a getter, and uses the old names for the maximum digit count of a format and for the placeholder count of a single mask. Those calls need to match how these classes expose them now. Formatting, prefix matching, format lookup by MCC or language, and local-number conversion must keep behaving exactly as before. Persian digits should still appear only when requested and the language is right-to-left.

The formatter has a few jobs. It formats a raw number by pattern and turns the result into Persian digits when the caller asks and the language is right-to-left. It reports whether a value matches a format completely or partially. It finds the format whose country matches the device MCC or the selected language code. Every language access goes through LanguageHandler. The right-to-left test is called as if it were a companion function, and the selected language is read with getSelectedLanguage() through LanguageHandler.instance. But the handler now keeps selectedLanguage as a Kotlin property with a private setter. Its companion holds getInstance() plus a public instance value, and the right-to-left check has to be reached through getInstance(), the way the new ActivityHelper does it. So I move the formatter to getInstance().isRightToLeft() and to selectedLanguage?.code in both findPhoneFormat and toLocalNumber.

PhoneFormat needs the same kind of fix. The formatter uses two names: maxDigitCount on the format, and a static getMaxDigitCount(mask) that counts the placeholders of one mask. Having the same name for the per-format maximum and the per-mask count is confusing, and it probably clashes now that the maximum is reached through a getter. I call getMaxDigitCount() for the format's maximum and countPlaceholders(mask) for a single mask. Those names still need checking against PhoneFormat itself.

The logic should not move at all. Empty input, or more digits than the format's maximum, comes back unchanged. A mask is used only when the digit count is at most its placeholder count. A match is complete when the length equals a mask's placeholder count. It is partial only while the length is strictly below the format maximum. The "??" fallback when a format has no prefix also stays. Other callers of the old PhoneFormat names and of getSelectedLanguage() probably need the same update, and I should search for them.

Tests should cover several cases: raw output for empty and over-long input; the mask chosen for counts at and just below a mask's placeholder count; complete versus partial matching at the boundary; and Persian digits appearing only when toPersian is true and the language is right-to-left.